The recommended-device adapter resolves the cloud address and checks cloud hosts through the account-state class. Cloud URL lookup and host matching now belong with the GRS address-resolution code. The adapter should get its cloud URL and host checks from there, so icon loading keeps working once the account-state versions are gone or no longer updated.

Today the adapter's icon-loading task calls AccountState.getCloudUrl() in doInSubThread, which its comment marks as slow. It then tests the appended image URL with AccountState.isSameCloudHost against that result, or with AccountState.isCloudHostUrl. On a match the URL is rewritten through SceneRuleUtils.getWhSmartHomeUrl2 and loaded via AppInitializer.setImageWithPlaceholder with device_img_default. Otherwise the comment says PicassoManager loads it. The need is ownership. Cloud address resolution is moving to GrsManager, so this caller should point there too.

I keep the change narrow. I swap the import to GrsManager and call its getCloudUrl, isSameCloudHost and isCloudHostUrl with the same arguments. The lookup stays in the sub-thread and the branch logic is untouched. I need to confirm that GrsManager exposes these three static methods with matching signatures and semantics, probably including how a null or empty mUrl is handled. Other callers of the AccountState versions likely need the same update. A test should pin down the branch choice: a URL on the cloud host gets rewritten and goes through AppInitializer, and a foreign host URL takes the Picasso path.